When a user picks or crops a new avatar in the user info screen and the temporary image file under the hehua folder is missing or can't be decoded, the activity crashes. It should instead ignore the failed result and leave the current avatar as it is.

In onActivityResult, this branch builds a BitmapDrawable from the temp file at Tools.getSDPath(...) + "/hehua/hehjua_temp.jpg" using createFromPath. It then calls drawable2.getBitmap() right away, passes the bitmap to setHeadImg after rounding it with Tools.toRoundCorner, and uploads the file through update_user_info. createFromPath returns null when the file is absent or unreadable, so getBitmap() throws a NullPointerException. This probably happens when the crop step didn't write the file or the SD path isn't available.

I'll wrap both the header update and the upload in a null check on drawable2. That way nothing is shown and nothing is sent when no image could be read. Adding a try/catch would be wider than needed, since null is the only failure that createFromPath reports here. The CROP_FROM_CAMERA case likely reads the same file and still needs a look. A test should feed a missing temp file and check that there is no crash and update_user_info is never called.